The history screen misbehaves in two ways. A history entry whose song has left the MediaStore still seems to take a place in the list. Tapping a listed song does not reliably start that same song. History should list only songs that still exist, and a tap should play exactly the song that was tapped.

The history test in MainMusicTabActivityTest plays one song, checks that its id is recorded with isHistory, and expects one row when the history list opens. It never adds an entry for a missing song and never taps a row. The fragment is being fixed on two points. It will skip entries that come back null from fatchHistorySongs. It will also build each MaxVideoSongDetail from getSong_id instead of passing the album id twice. The test needs to pin down both.

First, I add a history row for id 99 through insertHistory, which is probably not a real song in the test MediaStore. Its date is late, so it would likely sort first if it were listed. The list must still show exactly one item.

Second, I click iv_sp_next before opening history. That way the playing song has moved on and a tap has to switch it back. Then I tap the first child, idle, and assert that the playing id equals the original id.